The lambda classes in this codebase end by returning `z5.z_2.a` as their "nothing" result, and it is unclear what that opaque reference stands for. Readers have to trace it to see that it is just the unit value. The return should name `kotlin.Unit.INSTANCE` directly, consistently across every class, with behavior unchanged.

Right now `ItemListBuilder.a` returns `z5.z_2.a` from each exit point: the track branch, the episode branch, and the final fall-through after the factory lambda is added to `lazyColumn`. Many sibling classes do the same. Some return the value directly, and others first store it in a local typed as `z5.z_2` named `unit`, as in `ActionRunner.b`, `DispatchFunction.a` and `AlertHandler.l`. The name tells a reader nothing. Every caller that matches on the result or discards it relies on this being the single unit singleton.

My plan is to replace every reference with `kotlin.Unit.INSTANCE` and to change the type of the `unit` locals to `kotlin.Unit`. I won't wrap the value in a helper, because that would add indirection again. I won't just rename `z5.z_2` either, because pointing at the standard type makes the meaning obvious. The swap only preserves behavior if `z5.z_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that in `z5.z_2`, and also confirm that nothing compares against `z5.z_2` by type. Once no references are left, `z5.z_2` may be removable, but I'll check that separately. A test should confirm the `O5` interface methods still return the unit instance on each path.